Copying a PBR metallic shader binder loses some of its settings. The copy keeps the defaults of a fresh binder for specular, light receiving, UV source and UV size. A duplicated material should render identically to the original, so every setting needs to carry over.

Right now `PBPBRMetallicBinder.copy()` builds a new binder. It shares the textures by reference and copies `diffuse` and `uv`, and it carries over scalar settings such as `alphaCutout`, `heightIntensity` and `discardEdges`. The comment openly admits that `specular`, `receiveLight`, `uvSource` and `uvSize` are not set, so those fall back to whatever the constructor gives. Any material duplicated this way silently changes its UV mapping, its lighting response and its specular value. I'll assign `uvSource`, `uvSize` and `receiveLight` directly. They look like plain values, though I should confirm `uvSize` isn't a mutable object that would then be shared between binders. For `specular` I'll set the new binder's existing instance with `setValue(specular.getValue())` rather than share the reference, so editing one binder doesn't leak into the other. I'll also trim the now-wrong comment.

A test should set all four fields to non-default values, copy the binder, and assert that they match. It should then change the original's specular and check that the copy's specular stays the same.